In the country-selection step of login, a successful selection when no login data is held falls through silently, so the caller's callback is never called and the login hangs. Separately, the account-switch check treats an empty target game account ID as present. Both cases should report an error to the caller.

In the country-selection handler, the success branch is taken only when objects[0] is true and loginData is non-null. If the selection succeeds but loginData is null, the combined condition fails and the code probably falls into the failure path or does nothing useful, and the caller never learns why. I split the check. On success with null loginData, I build an INVALID_PARAMETER error with NcResultBuilder, send it through sendErrorCallback for meta.getApiDomain(), and return null. That keeps the null guard before setSelectedCountryCode while still notifying the caller. I should check that returning null from this callback is fine, as it seems to be elsewhere in this flow.

In the account-switch code, targetGameAccountId is compared only against null, but an empty string is just as useless. Using TextUtils.isEmpty sends the empty case to the same GAME_ACCOUNT_ID_NOT_FOUND error. currentGameAccountId keeps its null-only check. Tests should cover a successful selection with null loginData, which must produce the INVALID_PARAMETER callback, and an empty target ID, which must produce the not-found error.